The audio service tests include a shuffle test that plays a three-track playlist in random order and loops for as long as the service reports it is playing. Its outcome rests on the shuffle order and on the service stopping by itself, so it can behave unpredictably or never end. Because of that one test, the shared fixture has to take a playlist size and carry a third URL and title that nothing else uses. Drop the shuffle check and make the fixture a fixed two-track playlist, so the suite stays deterministic and easier to read.

Right now the test class keeps three URLs in `URLS`. The `playlist(int size)` helper copies the first `size` of them into a new array and pairs them with three-element arrays of titles, empty strings and "file" types before calling `PlaylistExpander.expand`. `bound(serviceClass, size)` creates the service, binds it the way the screens do, and sets that playlist. Every test passes 2 except `shuffleAtTheEndOfItemsPlaysEachOnceThenStops`, which passes 3.

That shuffle test is the odd one out. It sets `shuffleMode` to `SHUFFLE`, starts at index 2, then runs `while (service.isPlaying())`, recording `getCurrentItem().uri` and calling `playToEnd()` each time round. Only after the loop does it check that three items were played and that they cover all of `URLS`. The loop has no bound. It ends only if the service stops on its own once every shuffled item has played. If shuffle wraps, repeats an item, or the repeat mode keeps it going, the test probably spins forever rather than failing. The order also comes from the shuffle, so the same test can take a different path each time. I don't want a test whose termination depends on behaviour it is meant to check. Whether the shuffle end-of-playlist rule deserves coverage somewhere else, at the playlist level without a running service, still needs a look, but it does not belong here in this form.

I could keep the test and put a counter in the loop, or seed the shuffle. But seeding would need a hook in `Playlist` or the service, and nothing else in the project is meant to change. A capped loop would still assert on an order it cannot control. Removing the test is the smaller and more honest step.

With the three-track case gone, the size parameter has no purpose, so I am folding it away. `URLS` drops to the two wav URLs. `playlist()` takes no argument and passes `URLS` straight to `expand`, with two titles ("Track A", "Track B"), two empty strings and two "file" types. That removes the `System.arraycopy` step and keeps every parallel array the same length as the URL array. Keeping those lengths equal is the edge case I care about: a three-element array next to two URLs would be the kind of mismatch that `expand` might or might not tolerate. `bound` loses its size argument, and its doc comment now says it holds a playlist of two tracks.

Every call site has to follow. All the `bound(..., 2)` calls become `bound(...)`, for `AudioService` and `SoundboardService` alike. The two `AudioService.onPlaylistLoaded(playlist(2))` calls in the load-then-play test become `playlist()`. Tests that index into `URLS` only use 0 and 1, such as the failing-source test registering an exception for `URLS[1]` and the load test checking `URLS[1]` as the current item, so they stay valid against the shorter array.

After this, every remaining test should behave exactly as before, because each one already ran on the same two tracks with the same titles and types. What the suite still covers is the deterministic part: play, pause and resume on the same player, stop, skip and rewind, end-of-item handling by repeat mode, the error broadcasts, loading another playlist, focus loss, the soundboard cases and the network check. None of them loops waiting on a state it cannot control.